In KsRewardAd, the delayed task that retries a failed reward video load is named as if it retried showing the ad. That misleads anyone reading the retry logic or the error path. It should be renamed to say it retries loading, with no change in behaviour.

The private object KsShowRetryTask is a DelayAction whose run() just calls load(). The doc comment already says the same instance is posted on every retry and loads with whatever scene is current. In the error handler, while currentRetry is between 0 and 3, retryCount becomes currentRetry + 1 and the task is posted after 500L. Otherwise the callback gets onAdFailed(5, "KSloadRewardVideoAd-onError", message) and retryCount goes back to 0. Nothing here touches showing, so "Show" in the name is simply wrong. I am renaming it to KsLoadRetryTask instead of adding a comment, because a comment would leave the wrong name wherever the object is used.

The object is private, so the only use outside its declaration should be the postDelayed call in this file. I still need to search the project for the old name in case anything refers to it, for example a removeCallbacks call. Behaviour stays the same: same delay, same retry bounds, same failure callback. There is nothing new for a test to pin down. A build that compiles with no leftover references to KsShowRetryTask is the check.